When creating a voice room, tapping back on the room settings with an empty name correctly shows "请输入房间名称" and keeps the settings open. But if the user then types a name and presses the device back key, the room is not created with that name. After a refused empty-name attempt, the back key should still create the room under the typed name.

In ChartShowSettingNewPop, the iv_back click handler sets isPopBack=true first and only then checks et_room_name. With an empty name it toasts and returns, but the flag is already set. Nothing ever resets isPopBack. When the user later types a name and presses the system back key, the dialog is dismissed through the dismiss listener. That listener sees isPopBack as true and treats the close as already reported, so it skips type 11. The room is probably never created, and the title keeps its old value.

The fix is to set isPopBack only after the empty-name check passes, right before reporting type 0. I could reset the flag in the early-return branch instead, but moving the assignment states the intent directly: the flag means "reported", and an aborted back is not a report. The comment on the field also needs updating, since it is now set only by confirm or by back with a room name.

The test opens a new room as the seeded user for game 107. It clears the name and taps back, then checks for the toast. It then types 周末上分, presses the back key, and waits until tv_title shows that name. That confirms the back key still creates the room after the refusal.